Every lookup of the common assist service in this class, and in several neighbouring report and adapter classes, still casts the result of the service factory to the interface it has just asked for. The factory already returns the requested type, so the casts are redundant noise and are flagged as warnings by static analysis. I'd like these redundant casts gone across the module, so the lookups read cleanly and the warnings stop drowning out real ones. Nothing about which services are used, when they are looked up, or how the control-mode checks behave should change.

In this class each place that needs the common assist service gets it with BDGLServiceFactory.getService(ICommonAssistService.class) and then casts the result to ICommonAssistService. That happens in the constructor that takes acctTableID, in getAcctTableID, in the static get, in the thread-cached group lookup, in getCommonAssists(org, bookType), in getMaxCommonAssistKeys, in getAllFromCache, in tryGetMaxComAssist and in getCommonAssistTables. The same pattern appears in MulOrgQPRpt, LimitSizeDimVchQuery, ComAssistAdapter, ComassistMidTransterModel and QueryParamRpt, and GLBreakPointUtil has the same kind of cast on ServiceFactory.getService, on ThreadCache.get, on ruleEntry.get(i) and on breakNumbers.get(0).

These casts exist because the factory call probably once returned Object. Now it returns the type named by the Class argument, so the compiler already knows the result is an ICommonAssistService. The cast adds nothing, and the analyser reports it. I still want to check the getService signature itself before relying on this. If it returns a bare Object in some overload, dropping the cast would stop the code compiling, and the build would tell me straight away.

I am taking the cast out in each place and leaving everything else as it is: the statement, the local variable name and type, and the surrounding comments. I could instead move the lookup into one shared static field, as ComAssistAdapter and MulOrgQPRpt already do. But that changes when the lookup happens, from each call to class load, and it would be a behavioural change hiding inside what should be a cleanup. Several of the per-call lookups here sit right before requireTableControl or requireControlMode checks that run on every call. Keeping them per call keeps that timing exactly as it is.

At runtime nothing should differ. With a generic return, the compiler still inserts a checked conversion at the assignment, so a factory that handed back the wrong type would still fail at the same statement. The lambdas passed to ThreadCache.get in the group lookup and in getMaxCommonAssistKeys keep their bodies apart from the cast. The cache keys "CommonAssistTable#" plus the type and "CommonAssistTable#maxKeys" stay the same, and so does the synchronized modifier on getAllFromCache. The constructor still delegates through this(CommonAssist.createComAssist(acctTableID)) before the service check, and still stores acctTableID only after requireTableControl returns.

For the other sites, ThreadCache.get must infer DynamicObjectCollection from the declared return type of getCodeRuleEntry. ruleEntry.get(i) must be typed as DynamicObject, and breakNumbers must be a List<String>. Each of these holds only if the declarations agree, so I will let the compiler confirm them rather than assume. The same redundant cast very likely appears in more files in the module, and I'll sweep them in the same pass so the warning goes away for the whole module, not just here.

No new test is needed for behaviour that does not change. The real check is that the module compiles cleanly and the redundant-cast warnings are gone. Existing tests for the constructor, get, getAllFromCache and the report query parameters should still pass. If coverage is thin, one useful test is that getAllFromCache and getAcctTableID still throw through requireControlMode or requireTableControl when the table control mode is off. That confirms the checks still run at the same points.